In the source picker's column layout, the value that is really the column's measure policy is typed and passed as if it were a composition local map. It is stored into the node through the local-map slot. The column should get its measure policy through the measure-policy slot, typed as a measure policy, as the other screens' columns and rows should too.

Right now SourcePickerLambda gets a value from CompositionLocalsKt.localMap, which takes Alignment.Top, LayoutSpecs.Start, the composer and 0, and types it as CompositionLocalMap. It then hands that value to ComposerSetters.set with ComposeNodeSlots.setLocalMap. Just below, the real locals from impl.currentContext() go through setContext. So the first value looks like a column measure policy that is mislabelled, and it is being stored in the wrong node slot. That mixes up what the layout node gets for measuring and for locals. The same wrong CompositionLocalMap typing shows up in the column and row policy values of CacheStatsContent and ProfileSectionContent, which are being retyped to ColumnMeasurePolicy and RowMeasurePolicy.

My fix is to type the value as ColumnMeasurePolicy and set it through ComposeNodeSlots.setMeasurePolicy. I keep the variable name localMap and the call that produces it. I could rename the producer, but other callers probably depend on it, so that needs a separate look. I need to check that setMeasurePolicy exists and that CompositionLocalsKt.localMap really returns ColumnMeasurePolicy so the code compiles. A test should confirm the picker column measures its children vertically and still gets the current locals.